The POI search test checks that sharing a place from the map info window sends the right WeChat request, but nothing checks the QQ share path. A regression there would go unnoticed. QQ sharing should be covered too. The shared bundle should carry the amap marker link for the POI's position, and the picture should be sent as a real, non-empty local file. If that file is missing, the share arrives in QQ without its image.

The test already opens the info window's share action, picks WeChat from the NaviShareDialog, and inspects the last entry in WXAPIFactory.SENT_REQUESTS for the title suffix and the webpage URL. I want the same kind of check for QQ. I probably reuse the flow: click llShared on map.infoWindowView again, take ShadowDialog.getLatestDialog(), and click the share_qq view inside shareView. For inspection, the Tencent test double probably records shares in a SENT_SHARES list of Bundles, in the same way WXAPIFactory records requests. I still need to confirm that it exists and how it is filled. Reading the last element keeps the check independent of any earlier shares.

The key assertions are these. SHARE_TO_QQ_TARGET_URL must equal the same amap marker URL used for WeChat, position 23.13,113.265. SHARE_TO_QQ_IMAGE_LOCAL_URL must point to a file whose length is greater than zero. A plain "not null" check would pass even if the image was never written, which is exactly the failure I care about. A missing path would make new File(null) throw, and the test would fail loudly, which is acceptable. The QQ block goes before Screens.clearStarted() and the navi click, so the later navigation checks are unaffected. The only extra imports are Bundle, QQShare, Tencent and File.